The shared static flag that tracks whether audio or text-to-speech is currently playing is named `DebugFlags.enableDebug`. The name and some of the comments around it suggest it is a debug switch. It is really the app-wide "is playback running" state. Services set it. The article list highlight, play/pause buttons, catalog animations and detail pages read it. The purchase flow clears it. This misleads anyone reading or changing the code, and the playback tests assert on "debug" when they mean "playing". The flag should be named for what it means, and the tests should read that way too.

Today `DebugFlags.enableDebug` carries the global playback state. `TtsBinder.playArticles` sets it to true. `PhoneCallListener` sets it to `service.player.isPlaying()` after resuming when a call goes idle. `ChargeManager.sendPlayStateBroadcast` sets it to false before broadcasting `PLAYER_PLAY_STATE`, and its comment calls this "turns debug mode off". Readers use it for real behaviour. `BaseListAdapter` uses it to pick the playing row. `ArticleController.updatePlayButton` uses it to choose between the pause and play drawables. `AudioCatalogAdapter` uses it to start or stop the animation. `ArticleDetailBaseActivity.initData` uses it to send a `PLAY_PAUSE` broadcast. None of this is debugging.

The cause is only naming. The logic looks consistent with playback semantics, so I want a pure rename to `isPlaying`, with no change in behaviour. An alternative would be to derive the state from `PlaybackService.isPlaybackActive()` or `TTSService.isRunning()` plus the player's `isPlaying()`. That would change timing, though. The purchase flow clears the flag before any service stops, and the tests rely on that order. Keeping one static field and only renaming it is the lowest-risk option. Leaving the field in `DebugFlags` is slightly odd, but moving it would touch more files than necessary. I'll note that as a possible follow-up.

Every reference has to move together, or the build breaks. That covers the field declaration, the services, the binder, the phone listener, the adapters, the controllers and the charge manager. It also covers the tests: `TTSServiceTest`, `PlaybackServiceTest` and `ArticlePlayerTest`. Comments need updating as well. The `ChargeManager` comment should say it marks playback as stopped. The `AudioCatalogAdapter` comment still says the animation runs "only when debug is enabled", and it probably should say "while playing". If there are other writers, such as the audio service's pause or completion paths, they also need a look to confirm they now write `isPlaying`.

For edge cases, I should check that no real debug flag exists elsewhere under the old name, such as one used for logging. If it does, the old name should stay for that purpose and not be swept into this rename. Reflection or string lookups of the field name are unlikely, but a search for them is worthwhile.

The tests should keep the same assertions under the new name. Starting text-to-speech on a text-only article turns it true. Pausing on the player screen turns it false. Reaching a paid chapter stops listening and goes to `RechargeActivity` with the flag false. The end of the last chapter leaves it false and the player stopped. A player error leaves it false. Opening an article's detail page pauses playback. If these pass unchanged apart from the name, the rename is behaviour-neutral.